Module pages show the failure dialog even when a page loads fine, and pages are still requested by URL when they should be requested by module id. Pages should load by module id and show the server's actions, refresh and close only when the load actually fails, so the failure flow stops interrupting good loads.

Right now the runnable sets the loading flag, asks AppLog.loadStatus for a status using the view's URL and params, and then enters the block that hands the status to the view's handler for handleStatus when status.error is false. handleStatus is the failed-load path: it clears loading, dismisses the progress dialog and shows the action list. So the check is inverted, and a good load gets the failure dialog. I'm switching the check to !status.success, which matches how LoadHistoryRunnable already tests its result. The fetch becomes AppLog.fetchModulePage keyed on getModuleId, in line with the other fetch* calls such as fetchListInfo and fetchMessageHistory.

In the catch path I keep clearing loading and dismissing the progress dialog, but I post ModuleErrorDialogRunnable through getHandler. ModulePageView holds one Handler, and that getter probably exists, though I still need to check it. A test should confirm that a successful status never triggers handleStatus, that a failed one does, and that a thrown exception clears loading, dismisses the dialog and posts the error dialog.